A few local variable names around the codebase don't match what they hold. Examples are a numbered `icon1` when there is only one icon, a `BackupSet` called `breakOut`, and a filter-match flag called `lookup`. Rename them so the code reads plainly, with no change in behaviour.

In the table builder, each label gets a `LabelDrawable` built from the first character of its name and its colour. That drawable is placed in an `ImageView` sized to `textHeightPix` and added to the row. The view is named `icon1`, which hints at an `icon2` that doesn't exist. I'll call it `icon`.

The same kind of cleanup applies elsewhere. In `BackupListAdapter.getBackupAt`, the set taken from `groups` is named `breakOut`, which says nothing about it, so it becomes `backupSet`. In `SelectionListAdapter.applySelectAction`, the boolean `lookup` actually records whether a set passes the current filter, so it becomes `matchesFilter`.

These are purely local renames. Every use sits inside the same method, so scope and shadowing are the only things to check. `icon` needs to be unique within its block, and `backupSet` must not clash with the other declaration of that name in the selection adapter, which lives in a separate method.

Behaviour should not change. The existing tests are what should pass, and a compile is the main check.